The composable lambdas in this file, and their siblings elsewhere in the app, end every branch by returning C3.z_2.a. That name says nothing about what it is, so readers of a Compose lambda can't tell that it is only a "done, no value" result. The comment at the top of the method repeats the unclear name too. These bodies should return the standard Kotlin Unit value that callers of Kotlin function types expect. Readers should see plainly that every branch completes with nothing to hand back.

Method d of ComposeLambda switches on variant. Variant 0 takes an ApprovalDetail in o1. In variants 1, 4 and 5, o1 is never read. The default branch runs for any other value, including negative ones. Every exit returns the same object, C3.z_2.a, and the comment above the switch names that object as the shared result. The returned value is only the "no result" marker for a function-type lambda. Nothing in these branches reads or builds on it, so the opaque name only gets in the reader's way.

I want every return to name kotlin.Unit.INSTANCE directly and the leading comment to say the same. I could add a local constant or a helper that wraps C3.z_2.a. That would leave the unclear name in place behind one more indirection, and it would not match the other lambdas that are moving to Unit in the same pass. Those include AppNavDestinations, TextInputEffects, ListPickerContent and ScheduleSummaryCardLambda. The other statements in the branch bodies stay as they are. I won't touch any composer calls or the variant dispatch.

The main risk is identity. A caller might compare the result by reference against C3.z_2.a, or a suspend path might test against a sentinel. Either check would quietly change if the returned object is not the same instance, so I still need to look at whether C3.z_2 is referenced anywhere else and whether it is in fact the Unit singleton. A test should call d for each of variants 0 to 5 and for some out-of-range value, such as a negative one. It should assert the result is kotlin.Unit.INSTANCE by reference, which pins down that no branch, the fallback included, returns anything else.